In the file context menus, the entry right after "open" currently shows file info when it should share or hand the file to another app. Every menu variant should invoke that sharing action for the selected path, and the Javadoc describing each index should say so.

In ShortMenuRefreshListener, case 1 calls FolderIntents.showFileInfo with owner.activity and owner.selectedPath. It sits between opening the file through ViewableFile#open and showing the user folder setting dialog. The intent of that slot is sharing, so it should route to FolderIntents.openByExtension, which takes the same two arguments. That makes this a one-call swap with no signature changes. The class Javadoc's index list also has to change, so the entry for 1 reads as sharing.

The same slot exists in the sibling listeners: MinimalMenuListener, MenuWithRefreshListener, RefreshMenuListener, the short and full context menu listeners, and the extended variants. Its index is 1 or 2, depending on whether showConfirmImage comes first. All of them need the same edit, or the menus will behave differently from one another. I still need to check whether showFileInfo has any remaining callers before anyone considers removing it. A test should confirm that choosing that index calls openByExtension with the selected path and leaves the other indices unaffected.